The migraine REST client's response models, including the listing report returned with a doctor share request, name their wire fields with a project-specific annotation. The JSON library that actually deserializes these responses probably doesn't read that annotation. The models should declare their JSON field names in a form Gson honours directly. Every field has to keep mapping to the same server key as before, including the nullable report URLs and attack-type filter name and the separate start and end timezone offsets. The sibling response models that embed or sit beside this one should be brought into line the same way.

Right now ListingReportResponse puts a ServerFieldName annotation from the serialization package on each constructor parameter: id, the start and end timestamps, lang, both timezone offsets, the include flags, attackTypeFilterName, noneAttackTypeSelected, the three URLs, createdAt and updatedAt. Every annotated name matches its property name exactly. So in this class the annotation mostly records intent, and a reflective parser that ignores it would still match keys by name. The real need is consistency. HealthConnectConnectionStatusResponse maps "connected" to isConnected, and that only works if the parser reads the annotation. I want every response model on one annotation that Gson understands, and I'd rather not keep a custom one that the deserializer may not honour.

So I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every string argument unchanged. That keeps the wire contract identical. I'm not renaming properties or adding type adapters, because nothing here asks for that. DoctorShareRequestResponse embeds this class and ImpactReportResponse, and it uses the @field: use-site target. This file uses plain parameter annotations. I'll keep each file's existing form rather than normalise it here. It's probably still worth a look whether Gson sees the plain form on the backing field. Once the last user is gone, the old ServerFieldName type and any code that reads it can probably go too, but I need to check for other usages first.

A test should parse a representative share-request JSON and assert that each listing-report field is populated. It should include null pdfUrl, csvUrl, htmlUrl and attackTypeFilterName, and differing timezoneOffset and endTimezoneOffset values. A separate case should pin "connected" landing in isConnected, since that is where the annotation actually matters.